The network layer refers to Retrofit's response type, HTTP exception and request annotations through the short aliases e0, l and e_2, which makes it hard to read and maintain. These references should use the real Retrofit types by name across the API code, and behaviour should stay exactly as it is.

ResultCallAdapter types the lambdas it passes to the response step as k1.x.o<e0, k> for Single and k1.x.o<e0, k1.r> for Observable. Those lambdas forward to handler.responseToSingle and handler.responseToObservable on ApiCallAdapterFactory. That factory, the order and location mappers, the repositories and OrderApi are all moving to retrofit2.Response, with the same move for HttpException and @GET/@Url. So the lambda parameter types here have to follow, or the handler calls no longer line up. The adapter only needs the import swapped and both casts retyped; the call flow stays the same.

I am keeping the structure unchanged. The response mapping still wraps the error-mapped source, so an ApiException from the response step still skips errorToSingle and errorToObservable. I am leaving j1.d, e_2 and f0 alone because they are outside this rename. Tests should check three things. A Response return type is still detected by isResponseType. Unsuccessful responses still fail with an ApiException built from the error body. HttpException errors still expose their response.